In QuickCreateProject, the constructor parameter holding the AgentChatViewModel is called `model`. That is misleading in a feature package where "model" also means data or AI models, and it differs from how the view model is referred to elsewhere. The local server id is also written as the bare string "local" in two places instead of using the identifier RemoteFileSystem already exposes. The code should read clearly, and server selection and project creation should behave exactly as they do now.

QuickCreateProject picks a server in one of three ways. It uses "local" when isLocal is set. Otherwise it uses the given serverId, then the first available server that RemoteFileSystem.isLocalServer does not treat as local, and finally "local". For a local server it builds a path under the external files directory, falling back to filesDir. It then calls projectRepository.create and either selects the resolved project or writes the error into _uiState. The constructor parameter named `model` reads like a data model, so I am renaming it to `viewModel`. I am doing the same rename in the sibling invokable classes, RerunVerification and RestoredTranscript, so the feature package stays consistent. The literal "local" should not sit beside calls to RemoteFileSystem.isLocalServer, because the two could drift apart. I am replacing it with RemoteFileSystem.LOCAL_SERVER_ID in both places.

This only holds if LOCAL_SERVER_ID is actually "local", or at least something isLocalServer accepts. Otherwise the local branch could start building "~/projects/$name" instead of a filesystem path. I will check that constant before relying on it. The parameter keeps its type and position, so callers that pass it by position are unaffected. Any call site that uses the named argument `model =` would need updating, so I will search for those. Tests should pin down three things: isLocal yields the local server id and a local path; a null serverId picks the first non-local server; and a failed create sets the error in uiState.